RegisterRequest takes its Parcelable CREATOR from WorkerForegroundPriority$Creator, built with the number 12. That class belongs to an unrelated onboarding config package, and it is unclear how it turns a parcel into a RegisterRequest. Reading a RegisterRequest back should depend only on its own wire layout: the tagged fields its writeToParcel writes. Absent fields should keep defaults, and unknown fields should be skipped rather than breaking the read. Then the class can be read, reviewed and tested on its own, without that dependency.

Right now CREATOR is a shared creator from another package, picked by the number 12. Nothing in this class says how that number maps to the RegisterRequest constructor. So the read side of the wire layout lives somewhere else, while the class comment says the field numbers in writeToParcel define it. I want this class to own its read side. I'll use the SafeParcelReader helpers, the same ones the Barcode$WiFi$1 creator and the new provisioning creator now use in place of the odd shared helper classes.

The layout I'm reading is fields 1 to 7. Field 6 is the int appVersion, and the others are strings passed to the constructor in id order: apiKey and gmpAppId are among them, then the string at 7. I'll collect strings into an array indexed by field id so the constructor call lines up with the ids. I must test id 6 before the 1–7 range check, or appVersion would be read as a string and the parcel would go out of step. Ids outside 1–7 go to skipUnknownField. Absent fields stay null, or 0 for appVersion. A repeated field keeps its last value. ensureAtEnd runs after the loop against the end that validateObjectHeader returned. newArray just allocates. I still need to check that writeToParcel really writes field 6 as an int and the rest as strings, and whether anything else relies on WorkerForegroundPriority$Creator(12).

A test should round-trip a fully populated RegisterRequest through writeToParcel and CREATOR and compare every field. It should also cover a parcel with an extra unknown field id, which must be skipped, and one with fields missing, which must come back null or 0.